The match-parsing loop in the highlights screen uses local variable names that break Kotlin naming conventions and are confusing: underscores and trailing underscores such as `team1_`, `team_1_array`, `team_one_icon`, and names like `team1` that sit right next to `team1_` but mean something different. This makes the loop hard to read and draws lint warnings. Please give these locals clear camelCase names that say what each holds. Behaviour must stay exactly the same: same shortened team names, same icons, same objects in the list.

Inside the loop over `data`, each match object gives a team JSON object, the split words of its name, and the last word. That last word is what the highlight item gets: "Manchester United" becomes "United", and a one-word name stays whole. The loop also reads each team's logo into its own local. Right now these values are in `team1_`, `team_1_array`, `team1`, `team_one_icon` and the matching team-two names. A name with a trailing underscore next to a near-identical one without it is easy to mix up, and the snake_case names do not follow Kotlin style.

I am renaming only. The JSON objects become `teamOne` and `teamTwo`, the split lists become `teamOneWords` and `teamTwoWords`, the shortened names become `teamOneName` and `teamTwoName`, and the logos become `teamOneIcon` and `teamTwoIcon`. The code itself invites some cleanup, such as reading the logo from the already-parsed `teamOne` instead of calling `getJSONObject("team_one")` again, or using `last()` instead of indexing with `size - 1`. I am leaving all of that as is so this stays a pure rename with no chance of changing behaviour. The comment explaining the last-word rule stays where it is.

These names are all locals, so no other code needs a look. The only other place they are used is the constructor call, where they must go in the same order as before: league name, league icon, time, both names, both icons, URL. A parsing test would check that a two-word team name yields its last word, a one-word name comes through whole, and the icons land in the right positions.